The quote report screen picks its selected tab from a days-left count rather than from the tab the user actually chose. The team-member "view all" list also decides whether it shows month-to-date figures from that count. As a result, the highlighted tab and the month-to-date/year-to-date framing can disagree with the user's selection. The screen has also drifted from the shared report building blocks that the other reports now use. It should follow the selected tab, present its team-member list like the other reports do, and build against the current shared components.

Right now the quote report screen collects state through an unclear wrapper, `a.b_2.c(viewModel.uiState)`, with an explicit default `QuoteReportUiState()` as the initial value. It then uses `uiState.daysLeft` for two unrelated jobs. It is the `selectedTabIndex` of the `TabRow`, guarded only by a comment saying it must stay within the range of drawn tabs. It is also the `isSingleMember` flag (`daysLeft == 0`) passed to `ShowTeamMemberScreen`. A remaining-days counter is not a tab index, so once it leaves the 0–1 range the tab row is wrong or out of bounds. The view-all list also gets a meaning unrelated to the tab.

The fix is to key both uses off `currentTabIndex`. The tab row selects it directly. The view-all screen receives `isMonthToDate = currentTabIndex == 0`, which matches how the apps-submitted report and the by-assigned screen treat tab 0. Rather than keep a quote-only `ShowTeamMemberScreen` with positional arguments, I'll use the same shared `ReportTeamMemberViewAll` the other reports call. I'll pass named arguments: `listOfTeamMembers`, `analyticsHelper`, `screenId = 1280`, and `onBackPressed` to clear `showTeamMember`. That keeps the screen ID as it was, though the toggle now clears on `onBackPressed` rather than on `teamMemberClick`.

For state I'll collect `viewModel.uiState.collectAsState()` directly, with no initial value. That only compiles if `uiState` is a StateFlow, which it probably is given how the apps-submitted screen reads its flow. I still need to check the view model. The existing comment about a default state before the first value still holds in spirit, since a StateFlow carries one. The shared component API has also moved. `DefaultCard` takes `containerColor` instead of `backgroundColor`, and `TopBar` takes `onBack` instead of `onNavigateBack`, so both call sites must follow.

I'll replace the `QuoteReportListContent` factory with the items written inline: line of business, quotes by LOB, quotes by team member, and the feedback item. The feedback card scrolls the list by index, so the order now sits next to a comment saying it sets those indices. Reordering without updating the feedback logic would scroll to the wrong item. The indicator and tabs move to `TabsContentLambda` and `TabButtonsContent`, and the latter now takes the view model so a tab click can update `currentTabIndex`. I need to confirm these helpers exist with those signatures.

There are some edge cases. If the toggle is on but `listOfTeamMembers` is null, the screen still draws nothing until the list arrives, as before. Rotation keeps the toggle through `rememberSaveable`. A test should check four things. First, selecting each tab highlights that tab regardless of any days-left value. Second, the view-all list reports month-to-date only on tab 0. Third, back from the view-all returns to the report. Fourth, the feedback card still scrolls to the intended item index.